The suspend-call state classes, starting with the one that keeps AsrClient.uploadFlow's locals across suspension, extend an unclear base type `cb.c_2` and override an opaque method `t`. That makes them hard to read and check. They should be written against the standard Kotlin coroutine continuation API so their role is obvious.

Today ProcessContinuation3 extends `cb.c_2`, takes a `cb.c_2` as its parent continuation, and overrides `t(Object)`. That override stores the result, sets the sign bit on `label` to mark a resume, and re-enters uploadFlow with this frame. From its shape, `cb.c_2` is probably the coroutine runtime's `ContinuationImpl` and `t` its `invokeSuspend`, but the names hide that. I plan to switch the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`. The body stays as it is: the saved locals, the sign-bit resume logic and the call back into uploadFlow.

This has to happen consistently across every sibling continuation. Several of them take a plain `ab.c_2` completion, and those map to `Continuation`. Here the parameter is already the impl type, so I keep `ContinuationImpl` for it. Any caller that passes a `cb.c_2` still needs checking. A test should confirm that resuming uploadFlow after a suspension restores its locals and continues from the saved label.